The scrcpy session coroutine body does not read or build cleanly. It leans on helper types and calls with short, unclear names: a base class, a continuation type, a boolean holder, a scope type, random-number and hex-formatting helpers, and a job/scope builder. Neighbouring decoder and stream-reader code now uses the standard Kotlin and kotlinx.coroutines types. This class should do the same, so that it matches the code around it and people can follow and maintain it. Behaviour must not change: the jar push, the random scid and socket name, the connect sequence, the reverse-order stream cleanup, and the session hand-off.

Today StreamSessionLambda runs as a hand-written state machine. On label 0 it pushes the scrcpy-server jar from assets. It then picks a random scid, opens the shell stream, connects the video, audio and control sockets through ScrcpySession.connector, and builds a ScrcpySession. If anything throws before cleanupLocal is set, the catch closes every opened stream newest first. The logic is fine, but almost every type and helper it touches has an unclear name: od6, j02, uq0, le5, gs0, hs0, b93.J, r43.U, hb5.U.e, wv.q, db6.d1, dm6.F, ua3.e, x91.a, wv.f, ht.R, a01.V and aw6.a. Even ScrcpyServer is used only as a queue. VideoDecoder now declares its input-index queue as kotlin.collections.ArrayDeque and uses CompletableDeferred, Function1 and Function3. VideoStreamReader takes a CoroutineScope. So this file is the one left speaking a private vocabulary.

I map each piece to what it does in this file. The base class becomes SuspendLambda with arity 2, and the class implements Function2. Completions become Continuation. The boolean holder becomes Ref.BooleanRef, and its T field becomes element. The server queue becomes ArrayDeque<Any?>. invokeSuspend takes Result<Any?>. The "check result" call becomes throwOnFailure, and the resumed value comes from result.getOrNull(). invoke starts the coroutine with Result.success(Unit). The asset stream turns into an okio Source via source(). The session scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). I still need to check that this job and dispatcher pair is what the unclear ua3/ht/a01 calls built. I also need to check that ScrcpySession's constructor accepts the deque type.

I am renaming the context property to appContext on purpose. Once the class really extends SuspendLambda, it is a Continuation, and that already has a context property of type CoroutineContext. An Android Context field with the same name would clash. Keeping the old name and adding a qualifier would be more fragile.

For the scid I use Random.nextInt() masked with 0x7fffffff, so the value is never negative. The socket name is "scrcpy_" followed by the value as lowercase hex, left-padded with '0' to 8 characters. The old code made a separate wv.q(16) call that looked like a radix check. With a literal radix of 16 there is nothing to check, so that call goes away. Because the masked value stays below 0x80000000, the hex string never runs past 8 digits, and padStart always gives exactly 8.

On resume, socketName0 and shell0 are restored from fields, which makes them nullable at the connect and ScrcpySession calls. I add !! there. That relies on the fields being saved before every suspension, as the existing comment already says. I keep the cleanup contract exactly as it is. Streams are closed in reverse opening order, close errors are swallowed, and the original throwable is re-thrown, but only while cleanupLocal.element is false.

Other places need to follow. ScrcpySession's constructor and its server parameter should take the deque. Whatever supplies the cleanup callback should now pass a Function2. The connector's connect signature also needs a look, to confirm it takes a non-null String and a Continuation. A test should check four things. First, the socket name matches "scrcpy_" plus exactly eight lowercase hex digits for any scid. Second, when a connect fails, the already opened streams are closed in reverse order and the original exception propagates. Third, after the session is built, nothing is closed. Fourth, a coroutine that suspends at a connect and then resumes produces the same session as one that does not suspend.